The subsidy order list opens and starts fetching orders at once, even when nobody is signed in. Other order homes, such as the buyers' orders screen, ask for a login first. This one should too: when login is needed it shows the login form, and it loads orders only after a successful sign-in. The tests should reach the list the way a user does, by typing credentials into that form, rather than injecting a session beforehand. The list's screen should also offer the scanner in its title bar.

At the moment, SubsidyOrderListModule's setup ends by calling getOrders() with no condition. The test helper open() therefore waits straight away for getOrdersTask to finish. The tests fake a session first by calling AppTestSupport.login("buyer", "123456"). The login-guard pattern the buyers' home uses is needed here too: check DalratorLoginAdapter.needLogin(tran, null, true), and if it is true, showLoginUi() and set UserInfoModule.isLogining. Otherwise fetch. I also override loginSuccess() so it calls super and then getOrders(), so the fetch still happens after the form succeeds. The scanner icon is handled in SpotliveTabBarRootActivity for both home lists, and the scanner tests now open it from there.

For the test, open() takes a user. When the user is non-null, I assert that getOrdersTask is still null. That pins down that nothing is fetched before login. Then I drive the form via a shared AppTestSupport.formLogin that fills the two EditTexts and clicks the button. The view-walking collect() from SpotliveModuleLoginTest moves into AppTestSupport.form so both tests share it. The wait condition must first check that getOrdersTask is non-null, because it starts out null now.

There are edge cases. On the reopen after the shipment-state post, the session already exists, so I pass null and expect no form and an immediate fetch. After the server is reset to Meimei, I pass "buyer" again. This probably relies on reset clearing the previous session, so the form appears again; I should confirm that. The tests should still check the tab labels, the newest-first order and the Meimei case with no head view.